DetailCardBlockNativeView no longer compiles against the current shared UI, coroutine-context and lifecycle libraries. It still uses the old hide extension package, the old main dispatcher property name and the old lifecycle property form. The view should build again and keep its behavior unchanged.

The view imports hide from viewext. It builds its coroutineContext from contextProvider.mainAppDispatcher plus the single job. It exposes lifecycle as an overriding property that returns lifecycleRegistry.lifecycle. These names probably match older versions of the shared modules. The extension now appears to live in app.ui3, the provider appears to expose mainDispatcher, and LifecycleOwner2 appears to declare getLifecycle() as a function instead of a property. I still need to confirm all three against the current modules. I am only adapting to those APIs. A compatibility alias for the old names would leave the stale names spread around, so I am not adding one.

What the view does must not change. Coroutines still run on the main dispatcher. The job is still never replaced, so anything launched after detach stays dead. The lifecycle still comes from the same LifecycleHolder, and bind(this) in init still sets contextProvider before any launch. Other callers of the old names need the same update. A test should check that the lifecycle returned is the registry's lifecycle and that launches after detach do not run.